Meld action codes are written as bare numbers (10 to 15) throughout the game code: rendering, sounds, bonus tile counting and self-kong detection. A reader cannot tell that 13 means pong. The code should name these codes so the logic reads clearly and future edits don't mismatch values.

In SelfKongAnalyzer, two places compare getActionCode(i) against a literal 13. One is the loop that looks for code-13 actions whose tile is still in the hand and records the action index. The other is addActionsOnLastTile, which checks for a code-13 action whose tile equals getLastTile(). Both mean "this meld is a pong", but only the comment says so. The same literals are spread across the board drawing, the claim sounds, the selection canvas and the bonus tile calculation. Renaming them in one file only would leave the meaning inconsistent, so the whole set moves to named constants in HandRules together: CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG and CONCEALED_KONG.

The constants must keep exactly the old values. Several callers use them as switch case labels, so they also have to be compile-time constant bytes. I am not adding an enum. The codes are stored and passed as bytes in the hand's action arrays, and changing that type would touch storage and every caller.

This is a pure rename, so behaviour must stay identical. A test should confirm that each constant equals its old number. It should also confirm that self-kong detection still finds a pong whose tile is in the hand or is the last tile drawn.